The public-source shop list has several filter problems. After Android re-creates the fragment, its filters and lists are null, so loading or filtering can fail. Opening the type popup and dismissing it without a choice silently drops the price, business, rent-range and ordering filters, yet their labels still show the old values. Picking a district that has no landmarks changes the area label but does not filter the list. The shop and magdebrug detail pages should now load over https. Shop and my-library lists need the same fixes.

The fragment has two constructors. The no-argument one is empty. The one taking a BaseActivity calls super(activity), casts the activity to MainActivity, and fills preData, preSubData, the temp area objects, the four Dict filters and both bean lists with empty objects. The system re-creates a fragment through the no-argument constructor, so a restored instance has every filter and list null. Request building reads their fields directly, so it will probably crash or misbehave.

I will move all the initialisation into the no-argument constructor. The activity constructor will call this() and then set mActivity and the MainActivity reference itself. It can no longer call super(activity) as well as this(), so I must assign mActivity here. I am assuming that is what the BaseFragment constructor did, and that still needs a look. Keeping the one-argument constructor means existing callers in MainActivity keep working. The @SuppressLint("ValidFragment") stays on it, and the javadoc now says the system uses the no-argument path.

The title click handler resets housePrice, bussiness, rentPriceRange and orderBy before it even shows the popup. If the user dismisses the popup, the filters are gone, but the condition labels still show the old choices, so the next request ignores what the screen claims. The reset belongs to actually picking a type. switchType() runs when a type is chosen, and it already rebuilds bussinesslist and the condition buttons for the current type, so the four resets move to the top of it. Area and keyword are still kept. I could instead reset inside the popup's item callback, but switchType is the single place where type-dependent state is rebuilt, so it fits better there.

In the area drawer, choosing "不限" resets all four area objects and sets the label to "全成都". Any other district without landmarks only sets tv_con_area's text, so preData keeps whatever was selected earlier, or stays empty. The fix is to make curItem the preData and set preSubData to a fresh Areas2, meaning no landmark. I will leave tempPreData and tempPreSubData alone on that branch, matching how the code already treats a pending choice. The comment there needs rewording, since it currently says the label is the only thing that changes.

The two detail links passed to ShopDetailActivity.startAction switch from http to https. Only the scheme changes; the paths, the client and magId parameters and the boolean flags stay the same. ShopFragment and MyLibResourceFragment share this code almost line for line, so I will apply the constructor, switchType and district fixes to them too, and change the detail-link scheme in ShopFragment. Otherwise the tabs would drift apart.

Tests should cover three things. First, set a price filter, open the type popup, dismiss it without choosing, then pick "不限" in the area drawer to trigger a reload. The filtered row should still be listed and tv_con_price should still read "5000-10000元". Second, build the lists the way the system does, through the no-argument constructor, and check that they load. Third, choose a district without landmarks and check that only shops in that district are listed, for example the 龙泉驿区 one and not the 春熙路 one.